The rendering code is partway through a project-wide renaming. The GL-backed context class, its 3D-texture capability flag, and the seeded noise class now have clearer names, and the shader and water code already use them. The terrain lighting class still refers to the old names, so it no longer lines up with the rest of the renderer and will not build against it. It should use the current names everywhere. Its behaviour must not change: capability checks, the fallback from 3D to 2D shadow textures, and the generated normal-map data should all stay exactly as they are.

TerrainLighting keeps a reference to the rendering toolkit in its `graphics` field, typed `RenderToolkit`, and the constructor takes the same type. It reads two capability fields from it. The constructor sets `cachedShadows` from `supportsTexture3d` and then clears it when `texture3dEnabled` is false. Each of the five normal-map methods, `ensureNormalMap` and its B through E variants, returns false straight away if `supportsTexture3d` is off. Otherwise, while `normalMapSource` is still null, they build it by calling `NoiseGenerator.generateBytes` with `new SeededRandom(419684)` and the fixed parameters 4.0, 4.0, 16.0, 0.5 and 0.6. The variants differ only in the trailing integer they pass to `BaseArchiveLoader.toBuffer`.

The need comes from the renaming going on around this class. Renderer2 already types its `host` as `GlContext`, and ShaderPanel and WaterRenderer have moved their uniforms to `TypeBase` in the same sweep. The toolkit type is becoming `GlContext`, its capability field is becoming `supportsTexture3D` with a capital D, and the noise object passed to the generator is becoming `PerlinNoiseSource`. With those renamed, the field type, the constructor parameter, the five capability checks and the five noise constructions here all stop resolving. WaterRenderer also holds a TerrainLighting and calls `ensureNormalMap` on it, so this class has to follow or the water path breaks with it.

I'm doing a straight rename at every use rather than keeping an adapter. Java has no type alias. A leftover `RenderToolkit` subclass or a second field mirroring the capability flag would leave two names for one concept, which is the confusion the sweep is meant to remove. The constructor parameter is still called `renderToolkit`. That is only a local name and does not affect callers, so I'll leave it for now rather than widen the edit.

The risky part is the noise source. The generated bytes feed the normal map texture, so `PerlinNoiseSource` has to be the same generator as `SeededRandom` under a new name, not a different algorithm that happens to take a seed. If it differs in any way, the water and terrain normals would change even though the seed stays 419684. Before I settle this I still need to check that its constructor and the methods `generateBytes` calls on it behave the same. Likewise, `supportsTexture3D` has to be the same flag under a new name and still be set where the old one was. Otherwise every `ensureNormalMap` variant would start returning false and the shadow constructor would silently drop to the 2D path.

Some things stay as they are. `texture3dEnabled` keeps its lower-case name, so the constructor's second check does not change. The `false ||` form of each capability test, the null checks on `normalMap` and `normalMapSource`, and each variant's trailing constant all stay too. Beyond this file, every other place that builds or stores the toolkit or the noise source needs the same treatment. The whole project has to be searched for leftover references to the old names, including anything that constructs TerrainLighting.

A test should pin down three things. For a context that reports 3D-texture support, `ensureNormalMap` should return true and produce the same normal-map bytes as before for seed 419684. When support is off, it should return false and leave `normalMap` null. And `cachedShadows` should come out true only when both the support flag and `texture3dEnabled` are set. Beyond that, a clean build of the whole renderer confirms no old names remain.